The refresh runnable for the payment code still builds its requests through the old `app.res4.ApiClient`. It also imports `OfflineCodeModel` from `app.barcode.offline`. The rest of the app, including `PayCodeInitializer`, is moving to a single network client. `PayCodeInitializer` now takes `OfflineCodeModel` from `app.offline.task`. Leaving this file on the old client and the old import risks a type mismatch on `initializer.payCodeTask`, and it keeps two networking entry points alive. Both the forced batch-code refresh and the single offline-code refresh should go through the same client the other screens use. Their wait, latch and status behaviour should stay as it is.

Today `RefreshRunnable` has two paths that make network calls. When the initializer's batch model is in use, it asks `ApiClient.createService(AppApi.class)` for `getBatchBarCode(account, payAcc, payType)`. Otherwise it takes `initializer.payCodeTask` as an `OfflineCodeModel` and calls `getBarCode(payAcc, "1", account)`. Each request is wrapped in a `ResumeTransformer` built with `ApiClient.getInstance()` and a callback that counts down a latch. The runnable then waits up to 6000 ms and maps the `await` result to `ERROR_REFRESH_FINISHED` or `ERROR_REFRESH_FAILURE`.

The motivation comes from the surrounding code. Other call sites, such as `ScheduleCountModel`, `LoadConfigController`, `MessageViewListFragment` and `NewsFragment`, are moving to `NetworkClient.getService(...)` and `NetworkClient.getInstance()`. `PayCodeInitializer` now imports `OfflineCodeModel` from `app.offline.task`. This file still imports it from `app.barcode.offline`, so assigning `initializer.payCodeTask` to a local of that type probably no longer compiles. I'm switching the import rather than casting, because the field's type is the source of truth. I'm keeping `ResumeTransformer` as the wrapper, since that is what the sibling files converge on. That's instead of an `ApiObserver` or `ApiSubscriber` variant.

It's a mechanical swap. The request arguments stay identical. The callbacks stay identical: `BatchBarCodeCallback` and `OfflineCodeCallback` with the model passed twice plus the latch. The 6000 ms timeout stays. I still need to confirm that `OfflineCodeCallback` in `app.barcode.offline` accepts the `app.offline.task.OfflineCodeModel`. I also need to confirm that `NetworkClient` is a valid first argument for `ResumeTransformer`. A test should check three things: each branch calls the right `AppApi` method through the new client with unchanged arguments, a countdown within the timeout yields `ERROR_REFRESH_FINISHED`, and a missed timeout yields `ERROR_REFRESH_FAILURE`.